Downloading a video that the server no longer has goes wrong. An existing partial file can be taken as the finished video, or the error answer can be saved into it. After a failure the same video often cannot be started again. A failed download should leave the partial file alone, save nothing, and allow a retry.

In DownloadManager, when a temp file exists, its length is compared with downloadInfo.getTotal(). When the total cannot be learned, the length lookup probably yields -1, so any temp file passes the `>=` check and is promoted as complete. The download itself never checks response.isSuccessful(), so an error body can be appended to the temp file. The url is put into downCalls before the request runs, and a failed download probably never takes it out again, which would block a retry. I plan to require a positive total before trusting the temp file, and to turn a non-successful response into an IOException after closing it. I will remove the url in doFinally so it leaves the map however the download ends, and make the map a ConcurrentHashMap, since it is touched from worker threads. The length lookup also gets a response.close() on its fall-through path.

The test writes three bytes to the temp file for a missing url and clicks Download twice. Each time, the button should hide and then come back. Set should stay hidden and no final file should exist. The temp bytes should be unchanged and DBHelper should have no local url.